When a network request in the teacher answer screens times out at the socket level, users see the generic "网络请求错误，请检查您的网络状态！" toast instead of the timeout message "网络请求超时，请检查您的网络状态！". Only the concurrent TimeoutException gets the timeout wording today. Socket read and connect timeouts from the HTTP stack fall through to the generic branch. A timeout should be reported as a timeout, so users know to wait or retry rather than suspect some other failure. The same gap exists in the other presenters that use this error-toast pattern, and they should behave the same way.

Each request in TeacherAnswerPresenter subscribes with an error Consumer that sorts the throwable into one of three toasts. A ConnectException or NetworkErrorException gets "网络请求失败". A java.util.concurrent.TimeoutException gets "网络请求超时". Anything else gets the generic "网络请求错误". This if/else chain appears in a dozen handlers in this file, one per request.

The problem is which timeout type is checked. A TimeoutException is what RxJava's own timeout operators raise. A stalled HTTP call usually surfaces as java.net.SocketTimeoutException, which comes from the socket layer. SocketTimeoutException is an InterruptedIOException, not a TimeoutException, so the instanceof test misses it. It also isn't a ConnectException, so it lands in the generic branch. That is why users see "请求错误" on what is really a slow network.

The fix is to widen the timeout condition in each handler to also accept SocketTimeoutException, and import java.net.SocketTimeoutException. One alternative is checking its parent, InterruptedIOException. That is broader than I want, since it would turn unrelated interrupted I/O into a timeout message. Another is pulling the whole classification into a shared helper. That would cut the duplication, but it changes the structure of every presenter at once. For now I keep the existing inline style and change only the condition. The branch order stays the same, so a connect failure is still reported as "失败", and the "超时" and generic texts don't change.

One edge case is a timeout that arrives wrapped, for example as the cause of another exception. A plain instanceof on the top-level throwable won't see it. The current code never unwraps for any type, so those cases probably still get the generic toast. I'm not changing that here. I should still check whether the HTTP layer wraps these errors before they reach onError. Another point is order: SocketTimeoutException doesn't extend ConnectException, so the first branch can't catch it before the timeout branch does.

The same pattern lives in other presenters, including TeacherInfoPresenter, UserInviteFriendsPresenter, UserIntegralRulesPresenter, CourseIntroductionPresenter, CourseLearningProgressPresenter, CourseSortsPresenter and VideoBatchDownloadPresenter. Each needs the same change, and I should search the project for any other `instanceof TimeoutException` checks. Some use a different variable name, such as `e` in CourseLearningProgressPresenter. Some use fully qualified names, like VideoBatchDownloadPresenter's `java.net.ConnectException`, so the new check there should match that style instead of adding an import. Every file that uses the short name needs the import, or it won't compile. In this file, the existing TimeoutException import stays because the original type is still checked.

A test should feed a SocketTimeoutException into one of these error consumers and assert that the "网络请求超时，请检查您的网络状态！" toast is shown. It should also check that a TimeoutException still shows that toast, that a ConnectException still shows "网络请求失败", and that an unrelated exception still shows "网络请求错误". That needs BaseUtils.showToast to be observable or mockable, which probably means wrapping it or using a test double for the view layer.